On the test bank search screen, touching 清空历史 should clear the saved search history on the server and make the history list and the clear button disappear. This behaviour has no test, so nothing catches it if clearing breaks. Add coverage so it stays working.

The search test performs a search for 颜色 and checks that the results list shows 颜色单词听写 and not 动物单词配对. It also checks that the server store holds exactly one his_query record for that query. Nothing yet checks what happens when the user clears that history. I plan to extend the same test rather than write a new one, because the history record it has just created is the natural starting state. I'll build a fresh TestBankSearchActivity from the same searchIntent and wait until 颜色 appears in rv_history.

Then I'll use AccountJobs.touch on 清空历史 and wait for two things: the screen no longer contains 清空历史, and rv_history is no longer shown. Checking only the server would miss a stale UI. Checking only the UI would miss a clear that never reaches the server. So the test also asserts that the store has no his_query for 颜色 left.